The banner ad listener and the other ad classes are written against types and methods whose names are unclear, such as a base class `b_2` and callbacks `a(int)`, `a()`, `c()`, `d()` and `e()`. Nobody can tell which callback is failure, load or open, and the code is hard to keep working across ad SDK updates. The ad code should use the Mobile Ads SDK's public listener, request and view API under their documented names. Banner retry and success behaviour should stay exactly as it is now.

Today `BannerAdListener` extends `d.d.b.a.a.b_2`. `a(int)` is the failure handler: it logs, marks `last_banner_type` as 1 and, while the fragment is attached, bumps `banner_tries` and reloads the banner with a `d_2` request through `getAdMobView(fragment).a(...)`. `d()` is the success handler: it hides the spinner, resets the counter and shows the banner. `a()`, `c()` and `e()` are empty. The only way to read this is to already know which letter means which event.

I will map each override to its public `AdListener` callback. `a(int)` becomes `onAdFailedToLoad`, `a()` becomes `onAdClosed`, `c()` becomes `onAdLeftApplication`, `d()` becomes `onAdLoaded` and `e()` becomes `onAdOpened`. The request type becomes `AdRequest` and the reload call becomes `loadAd`. The method bodies stay as they are. I keep `@Override` on every method so that a wrong name fails to compile instead of quietly never being called. A thin adapter that keeps the opaque names would only hide the problem.

This cannot land alone. `AdsFragment` has to move to `Fragment`, `LocalBroadcastManager` and `loadAd`. `FullAdListener` has to move to `AdListener`, and both interstitial classes have to move to `InterstitialAd` with `setAdUnitId`, `isLoaded`, `isLoading` and `show`. `Prefs.buildAdRequest` and `getAdRequest` probably need to return `AdRequest`, and that still needs a look. A test should check that a failure while attached increments `banner_tries` and calls `loadAd` with the built request, and that a load resets the counter and shows the view.